The private FunctionObserver wrappers no longer line up with how the FunctionAdapter contract exposes its delegate, so they fail to build. They need to conform again. Equality and hashing must still follow the wrapped function, so an observer rebuilt from the same lambda still matches for removal and in hashed collections.

FunctionObserver implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overridden functionDelegate property, and uses that property in equals and hashCode. The FunctionAdapter contract probably now declares the delegate as a plain getFunctionDelegate() method rather than a Kotlin property. Kotlin will not let a property override a method declared that way, so the property override stops compiling. The fix is to override getFunctionDelegate() as a function that returns the same function. Then equals and hashCode call it on this and on the other adapter, instead of reading the property.

Behaviour stays the same. equals still requires other to be both an Observer and a FunctionAdapter, then compares the delegates. hashCode still hashes the delegate. An identical FunctionObserver in another file needs the same update. Other FunctionAdapter implementers probably need it too, which still needs a check. A test should confirm that two wrappers around one lambda are equal and hash the same, that wrappers around different lambdas are not equal, and that removing an observer rebuilt from the same lambda works.